The paged-list controller drives its load-more footer through an interface named Playback. Its methods are start, stop, setLooping and setMuted, which are media-player words. At the call sites, "start" means the page failed, "stop" means the page loaded fine, "looping" means the last page was reached, and "muted" means load-more is enabled. No one can read the paging logic without mentally translating each call. I want the footer abstraction and every use of it renamed so that the names say what actually happens: fail, complete, end, enabled. Behaviour should stay exactly as it is.

Right now PagingRecyclerController keeps a `refreshLayout: Playback` that it gets from `provider.getLoadMoreFooter()`. In initView it calls `setMuted(provider.hasMore())` and wires `setCallback { provider.loadMore() }`. In onError it calls `setMuted(hasMore)` on a first-page error and `start()` on any later error. In the success path it calls `setLooping(provider.isEnabled())` on the last page and `stop()` otherwise. The getter is already named getLoadMoreFooter, so the type, its method names and the binder class BinderAdapterPlayback carry the misleading media vocabulary. The property name refreshLayout is also wrong, because the object is not a refresh layout.

I am renaming in place rather than adding a translation layer. The methods are a one-to-one match with BRVAH's load-more module. start becomes loadMoreFail, stop becomes loadMoreComplete, setLooping(looping) becomes loadMoreEnd(gone), and setMuted(muted) becomes setLoadMoreEnabled(enabled). An adapter over adapter.loadMoreModule can then forward each call directly, and the `isEnableLoadMore` property gets its own setter. Keeping Playback around as an alias would only keep the confusion alive. The Java interface also has a Defaults bridge. Its defaulting of the boolean to false when bit 0 is set has to carry over under the new name, and the parameter becomes gone.

Several things must move together. The interface becomes LoadMoreFooter in the same playback package. The PagingPresenter property changes from refreshLayout to loadMoreFooter, so the controller's override has to follow. The PagingRecyclerHost.getLoadMoreFooter return type changes too. LceFragment and LceActivity need to construct the renamed binder class. Other implementers or callers of Playback probably exist in code I have not checked yet, and I still need to search for them so nothing is left with the old name.

A test should pin down that the mapping is unchanged, using a fake footer that records its calls. A first-page error should produce setLoadMoreEnabled(hasMore) and no fail call. A later-page error should produce loadMoreFail plus holder.setEnabled(isActive). The last page should produce loadMoreEnd(isEnabled()), and a non-last page should produce loadMoreComplete. Finally, the registered callback should trigger provider.loadMore.